The shop service misbehaves on failures. When a nearby-shops query fails, casting its result throws inside the completion listener, where nothing catches it. When a document fails to map, an error is emitted but the loop continues, so a list can still follow. When getShopById finds no document, the callback is never invoked. Each failure should reach the caller exactly once, and no list should follow an error.

The nearby-shops listener loops over `tasks` and casts each `task.result` to `QuerySnapshot` without checking whether the query succeeded. For a failed query that cast throws inside the listener. The outer `runCatching` has already returned by then, so the exception escapes instead of reaching the emitter. Inside the per-document `runCatching`, `onFailure` calls `emitter.onError` and the loop keeps going, so `onNext` can still fire afterwards. That breaks the emitter contract. My plan is to check `task.isSuccessful` first, emit `task.exception`, falling back to an `IllegalStateException` when it is null, and `return@addOnCompleteListener`. I'll return the same way right after the mapping error. Returning from the listener is simpler than threading a flag through the nested loops, and it ensures only one terminal event.

In `getShopById`, the document-handling block seems to run only when its receiver is non-null, so a missing document never calls `result`. Adding an elvis branch that reports `Resource.error(NullPointerException())` covers that case. I'll also update the KDoc to match. Tests should cover three things: a failed query yields exactly one error and no list, a mapping failure yields an error and no `onNext`, and a missing shop id produces an error resource.